The message row's role badge and its body text still go through local wrapper names for clipping, backgrounds, box alignment and colour alpha, instead of the standard Compose APIs. Those names are unclear: ClipShape, BackgroundShapes.DEFAULT, AlignmentValues.boxContentAlignment and Colors.withAlpha. The text colour also reads from theme.textColor, which does not match the theme field that other screens use for primary text. The message list should sit on the same clip, shape, alignment and colour-utility calls as the rest of the UI. The badge and text should look the same as they do today.

Right now the badge in MessageList clips the padded modifier with ClipShape.clip and ShapeDefaults3.createDefaultShape(). It then paints the background with BackgroundShapes.DEFAULT and builds its box measure policy from AlignmentValues.boxContentAlignment. The message text colour comes from Colors.withAlpha(0.92F, theme.textColor). These helpers are unclear indirections over Compose, and the other screens are moving to the real entry points: ClipKt.clip, RectangleShapeKt.getRectangleShape(), Alignment.Companion getters and ColorUtils.withAlpha. Keeping this file on the old names leaves it inconsistent with the rest and tied to wrappers that probably won't exist for long.

The plan is a one-to-one mapping that keeps behaviour the same. ClipShape.clip becomes ClipKt.clip with the same shape argument. I leave ShapeDefaults3.createDefaultShape() alone here because I can't tell yet what it resolves to. The background shape becomes the rectangle shape. Rectangle is correct because the rounded look already comes from the clip before it, and drawing a rectangle inside a clipped region is the usual Compose pattern. Since the default box alignment in Compose is top-start, the box alignment becomes Alignment.Companion.getTopStart(). I still need to confirm that boxContentAlignment really meant top-start, because a wrong guess would shift the badge label. For text, I switch to ColorUtils.withAlpha with theme.textPrimary, keeping the 0.92 alpha. I'll check that ThemeColors exposes textPrimary and that it carries the same value textColor did. The 6/1.5 and 1.5 top paddings, the AI/badgeBackground colour branch, and the node open and close order stay the same.

The imports for Alignment, RectangleShapeKt and ClipKt have to be added. The sibling renderers are getting the same treatment in parallel, so the old wrapper classes can probably be removed once nothing references them. A screenshot test of a message row should pin down that the badge for VoiceSource.AI and for other sources keeps its rounded clip, fill colour and top-start label placement, and that the body text colour is unchanged.